In CatalogShopDB, updating a record by id reports success even when no row has that id, so callers assume the write happened. Fetching a record by id can also crash when there is no cursor. Both should fail cleanly, not mislead or throw.

The update method calls database.update and returns true whenever the result is not -1. update returns the number of affected rows, so when no row matches KEY_ID the count is 0 and the method still reports success. I want success to mean that at least one row changed, so I'll compare with result > 0. I'm leaving itemlog and the latestId assignment untouched. latestId is still set even when nothing matched; that needs a look, but it's separate.

In getRecord(int id), the cursor from getCursor(id) is closed without checking it first. If getCursor can return null, that close throws. I'll guard the close with a null check. getRecord(cursor, id) probably needs to handle a null cursor as well, and I still need to confirm that.

Callers that relied on the old always-true update result need checking. Tests should pin down two things: updating a missing id returns false, and fetching a missing id doesn't throw.